The insert method of QuaviNorContentProvider uses numbered local names such as id2, fUri2, id3 and fUri3 in its branches for table types 20 and 30. The numbers mean nothing and make the branches harder to read and compare. Each branch should use the same plain names as the first branch, with no change in behavior.

In insert, each branch for a table type inserts values into its table. It builds a Uri from the table name and the new row id, calls notifyChange on the given uri, and returns the built Uri. The first branch uses id and fUri. The branches for types 20 (DosageReminderTime) and 30 (TodaysDosageReminder) use id2/fUri2 and id3/fUri3 for the same thing. The suffixes seem to exist only to keep the names distinct. That isn't needed, because each else-if body is its own block scope, so id and fUri can be reused in every branch.

I'll rename the locals in the 20 and 30 branches to id and fUri. I'll leave the otherTable branch and its oUri as they are, since it is written in a different form. The table names, the Uri text and the notifyChange calls stay the same, so behavior does not change. A test can insert into types 20 and 30 and check that each returned Uri still has the table prefix and the new row id.